When the floating tree feature hits an obstruction partway up its trunk, it reports failure but leaves a stump of logs behind. A failed placement should leave nothing. The generated leaves also decay on their own, because they carry the "far from any log" distance. Trees should stay intact.

Right now the trunk loop checks each cell and then sets the log in that same pass. The condition is that the cell must be empty or already the leaf block. If a block sits a few cells up, the lower logs are already placed when the check fails and the method returns false. The world keeps a partial trunk even though the /place command reports an error. The fix is to split this into two passes: first check every cell up to height, and only if all pass, set the logs. I am not rolling back the placed logs, because restoring the old states would mean tracking them, and checking up front is simpler.

The leaf state sets the distance property to 7 and persistent to false. That marks every leaf as decayable straight away. Each leaf sits within a few blocks of the trunk, so a distance of 1 is a sound starting value. The game's normal updates can still recalculate it.

A test should block the cell three above the player's feet with stone. It should check that /place reports "Failed to place feature" and that cells 0 to 2 stay air.